The helper listener and handler classes around CustomerFileActivity call private-looking operations on the activity directly: removing a file, showing the rename dialog and handing over selected files. These calls need to go through the activity's own sanctioned entry points. Deleting, renaming and uploading must keep behaving as before.

FileItemChildClickListener holds a reference to the activity. On the delete button it calls activity.removeFile with the file URL, the adapter and the position. On the row frame it calls activity.showRenameDialog. CustomerFileSelectHandler does the same kind of thing with activity.onFilesSelected. These helpers are separate classes, so they depend on those activity methods being reachable from outside, probably at package level. I want the activity to keep those methods to itself and expose static accessor methods on CustomerFileActivity that take the activity instance. The helpers then route those three calls through those accessors: accessRemoveFile, accessShowRenameDialog and accessUploadFiles. I'm not turning the helpers into inner classes, because that would mean a much bigger restructuring. The openFile call stays direct for now. Whether it also needs an accessor is worth a look.

The arguments have to stay the same, especially the position i, which the activity uses to update the row in the adapter. The accessors must exist in CustomerFileActivity with matching signatures. A test should confirm three things: delete still removes the right row, tapping the row opens the rename dialog for the right bean, and selecting files still triggers the upload with the same URLs.